The doc comment on HiltFragments says the app's Dagger component arrives with "the start (issue 12)". That reads as future work, but the component now exists. It comes with the application named in the manifest, and only the start tests run that. The comment should say this plainly so readers understand when HiltFragments is used.

HiltFragments answers the entry points a Hilt_ base class asks for: its injector and the view models it names, each built by its committed factory. It does this so a Hilt fragment can run in Host under App, and a Hilt activity can open under App when its injector is listed in injectors. The doc comment frames all of this as a stopgap "until" the Dagger component comes with the start. That wording is out of date, because the real component now comes from the manifest's application, which only the start tests run, through start/StartRunner. The comment now misleads anyone choosing between the real graph and this shim.

I'm only rewriting the comment. The object's behaviour stays the same. I'll say where the component really comes from and scope the shim to "other tests". The rest of the explanation stays as it is. Nothing here needs a test. The LocationForecastTest edit that goes with this is only an inlining with no effect on behaviour.